The fence screen carries needless clutter: a throwaway string and int used only to guard the circle redraw, and a redundant cast in the alarm-state check. Tidy these so the code reads plainly, with the fence drawing and alarm switch behaving exactly as they do now.

When the vehicle marker moves, the screen turns `radius` into a string, stores its length in `r`, and calls `drawFence` only if `r >= 0`. A length is never negative, so the fence is always redrawn, as the comment already says. I fold the check into one expression on `String.valueOf(radius).length()` and keep the comment. That drops the `temp` and `r` locals and leaves behaviour unchanged. I am not removing or redesigning the guard here, because this pass is only about clutter, not the redraw logic.

In the fence-loading callback, `(int) backBean.getIsweilan() == 0` decides whether the alarm shows as on. The cast only does nothing if `getIsweilan` already returns an integer type, which is probably the case. I need to confirm this on the bean before dropping the cast. If it returned a float or double, removing the cast would change which values count as "on". A test should check that 0 turns the switch on and sets `isAlarmOn`, and that other values leave it off. The same small tidy-up, such as returning `versionName` directly, goes into other screens.